On the route screen, the network monitor gets an empty callback. Regaining connectivity does nothing, unlike on the other screens whose monitors go through the shared callback and log a "connected" line. The route screen should handle "back online" the same way, so its network handling matches the rest of the app.

Right now MetroPathActivity registers NetworkMonitor with an empty lambda, but only when AdManager.adLoadInProgress is false, and onDestroy uses the same check before touching the lateinit netWorkCheck. The shared MultiActionCallback has no case for this screen: its kind 1 branch is commented out because the step it posts to the UI thread does not exist yet. I want to pass MultiActionCallback(1, this) instead of the lambda. Kind 1 then casts the target to MetroPathActivity, reads MetroPathActivity.initialValue, logs "connected " under "internetConnection", and posts IndexedTask(1). I'm reusing the shared callback instead of writing logging into a local lambda so that every screen's monitor goes through one place.

For this to work, the activity needs a companion constant named initialValue (set to 0). MultiActionCallback needs its MetroPathActivity and IndexedTask imports turned back on. IndexedTask itself must exist, with a run() that does nothing, because the screen has no work after the log line. The registration guard stays the same, so the onDestroy pairing still holds. A test should check two things: a connectivity callback on this screen logs "connected " and posts one kind-1 task to the UI thread, and no monitor is started while an ad load is in progress.